Several handlers still cast values taken from typed iterators, for example casting the result of iterating an Iterator<RelativeLayout> back to RelativeLayout. These casts do nothing, clutter the code and cause IDE or compiler warnings. The wanted outcome is a cleaner codebase with no behaviour change.

In FontListHandler the loop over FontManagement.fontLayouts.values() already uses an Iterator<RelativeLayout>, and the inner loop over owner.serverPlugins uses an Iterator<PluginInfoData>. The explicit casts on iter.next() and iterator.next() follow raw-type style. They change nothing at runtime and only add noise. PluginInfoHandler has the same pattern on its iterator.next(), so I'm cleaning that one up too, along with probably a few other handlers that follow the same style.

I'm only dropping casts where the iterator's generic type already matches the target type. The cast on rl.getTag() to PluginInfoData stays, because getTag() returns Object and the cast is needed there. I'm also keeping the explicit iterator loops and not turning them into for-each loops, so the edit stays mechanical and easy to review. There is no behaviour to test. What needs checking is that everything still compiles cleanly and the font list and plugin version comparisons work exactly as before.